Three test classes each carry their own copy of a recursive view-tree search: one finds a button by label, one finds the first view of a type, and one finds a typed view by text. The copies have drifted apart, and every new test that needs to locate a view would add another. The tests should share one search helper from the common test base. Separately, per-test cleanup should also reset the game and packet IDs, so that values one test sets don't leak into the next.

Right now UpdateFlowTest has a generic find(view, type, text), ScreensTest has find(view, type) with no text match, and ExampleRunner has a Button-only find(view, text). All three extend SdkTestBase, so I'll move the most general version into the base class as a protected static method. It matches when the view is an instance of the type and, if text is not null, when text.contentEquals the view's text. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. I'm keeping one three-argument signature rather than adding overloads. Callers in ScreensTest pass null for text, and ExampleRunner passes Button.class. The private copies, and the ViewGroup imports they needed, come out of the subclasses.

One edge case: when text is not null, the helper casts the view to TextView. A non-TextView type combined with a text filter would throw, so text should only be given for TextView subclasses. ExampleRunner's lookup now returns the first Button with that label. This is the same behaviour as before, just generic.

Alongside this, the teardown resets Constants.ZENDANIX_GAME_ID and ZENDANIX_PACKET_ID to 0 next to DEVICE_ID, because tests probably set them now. To verify, the existing splash, loading-dialog, update-flow and runner tests should still pass unchanged.